When the server is asked to text a check code to the clerk's phone, its reply also carries that code in an sms element, but the app drops it and keeps only the response code, type and description. The code should be kept too, so the login flow can use it.

In DataEngineRegClerk, the handler's endElement only knows three tags. It parses rspcode and rsptype with Integer.parseInt and copies rspdesc as text. Anything else is ignored, so the code in sms is lost after the reply is parsed. I am adding one more else-if branch for sms, which stores mBuilder's text in mRandCode. I keep the value as a plain string and do not parse it as a number, because a code like "000000" must keep its leading zeros. If the tag is absent, mRandCode simply stays at whatever it held before. I should check that it starts out empty and that mBuilder is reset between elements. I also update the class and handler comments.

Matching on localName only works if the parser fills it in. That probably needs BaseDataEngine's SAX factory to be namespace aware, so I'll confirm that goes in alongside this. A test should parse a reply that includes sms and assert the stored code matches exactly, leading zeros included. It should also check that the three response fields still come through unchanged.